LoginActivity passes the bare literal -1 to setResult when the user cancels sign-in or presses back. A comment is needed to explain that this means "OK". The result code should be written as the named Activity constant so its meaning is obvious and not tied to a magic number.

Right now both the cancel branch and the onKeyDown handler for KEYCODE_BACK call setResult(-1). The cancel branch carries a comment explaining that -1 is Activity.RESULT_OK. That comment exists only because the literal hides its meaning. LoginActivity extends BaseActivity, which probably extends Activity, so RESULT_OK is reachable without an import. I'll replace both literals with RESULT_OK and trim the comment so it only says that cancelling reports the same code as the back key. The value stays -1, so callers see no difference. A test only needs to confirm that cancel and back still return RESULT_OK.

Callers compare the result code too. MemberOrderFragment.onActivityResult checks resultCode == -1 with a similar explanatory comment. I'll change it to Activity.RESULT_OK and add the android.app.Activity import, since a fragment has no inherited constant. I'll leave its currentPosition != -1 check alone, because that -1 is a position sentinel, not a result code.